The preview callback in the resources adapter uses the names `s` and `s1` for the server response and for each page entry. These names make the code that builds the viewer's page URLs hard to read. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

In the `success` callback passed to `requestFile2PreView`, the JSON response is called `s` and each string from its "data" array is `s1`. The loop reads `data`, falls back to an empty list when it is null, and appends each entry to `file.getOssGenUrl()` with a "/" between them. The comment above it already describes that joining, but `s1` says nothing about the value being a page name. I want the names to say what they are, so `s` becomes `response` and `s1` becomes `pageName`.

This is a rename only. The null check on the "data" array, the order of the pages, the dialog dismissal and the `BlackboardActivity` launch all stay as they are. Both names are local to the anonymous callback, so nothing else in the project needs to change. I don't plan to pull the loop out into a helper, because that would turn a readability fix into a refactor. There is no new behaviour to test. The only check is that the file still compiles and that a preview still opens its pages in order.